The room configuration screen still calls the old method names on its multi-tap text fields: the numeric-entry setting and the text read-back. It has to work with the field class's current method names. The fee and limit fields must still accept only numbers, and confirming must still pass fee, limit, room name, password and chat time to the next screen exactly as before.

Today the constructor calls setConstraints(2) on feeField and limitField. The comment there says constraint 2 limits them to numeric entry, and the parseInt calls in onMenuKey depend on that. onMenuKey reads feeField, limitField, roomNameField and passwordField through getText(). It parses the first two and starts screen 139 with five arguments, the last being chatTimeChoice.getSelectedId(). Other screens in the project are moving to renamed widget methods, for example the dialog calls in ChatScreen. The text field class has probably been renamed the same way, so this screen needs to call addMode(2) and getInputText(). I could add the old names back to the field class as thin aliases. I would rather not, because that leaves two names for one behaviour while the rest of the code moves to one.

This is a rename only, so behaviour must stay the same. The same mode value 2 goes to both numeric fields. The argument array keeps its order, its Integer wrapping and the screen id 139. The positions and labels in the constructor stay untouched. I still need to check that addMode really has the same meaning as the old constraint setter and does not stack with some default mode. I also need to check that getInputText returns the typed content, not some display form. A test should confirm that the fee and limit fields take only digits, and that confirming sends the typed values in the same order.